When the share falls back to the bundled "share_logo.png" asset, the stream opened to read the logo is never closed, so every share leaks an open asset stream. The stream should always be released after decoding, whether decoding succeeds or fails.

In the else branch of the share flow in MainActivity, the code calls BitmapFactory.decodeStream directly on getAssets().open("share_logo.png"). Nothing holds a reference to that InputStream, so it is never closed. It stays open until garbage collection happens to finalize it. Repeated shares pile up open asset handles, and strict-mode leak checks would probably flag it. The surrounding try already exists to swallow a missing logo or a failed save silently, so a failure path exists where the stream also leaks.

The smallest fix is to move the open into a try-with-resources header on that same try and pass the variable to decodeStream. That keeps the existing catch behaviour and still closes the stream on every path once it has been opened. A separate finally block would add nesting for no gain. This needs an import of java.io.InputStream. A test should check that the stream is closed after a successful decode and after a null or failed decode, and that a missing asset still ends the share with no panel shown.